Across the activities, view lookups still cast most findViewById results explicitly, for example (LinearLayout) and (RelativeLayout) in MakePlanActivity's init. The casts add noise and lint warnings. We want them gone project-wide, relying on inferred return types, with no change in behaviour.

In MakePlanActivity.init the three plan LinearLayouts and the rl_back RelativeLayout are assigned through explicit casts on findViewById. Since findViewById became generic, returning T extends View, the cast is redundant. The compiler infers the target type from the field being assigned, so a wrong view type still fails at runtime with the same ClassCastException. Some lookups elsewhere, such as tv1 and v_slider in the other activities, already use the cast-free form, so the codebase is currently inconsistent.

I'm only dropping the casts and leaving field types, ids and listener wiring alone. This is the same mechanical change I'm making in WeightPlanActivity, HeartRateSettingActivity, RunHeartRateSetActivity, SportContentActivity and the inflate.findViewById calls in RunHistoryActivityNew. Inference needs an assignment target. Where a result is used inline, for example chained into a method call, the cast may still be needed, so I have to check those spots. There is no logic to test; a successful build and a quick launch of each screen are enough.